The economy GameTests hard-code magic numbers. One is the purse cap, a 19-digit literal. The other is the 800-penny silver ingot face value. If either rule changes, these tests drift out of step and fail for the wrong reason, or pass while checking the wrong thing. The tests should take these values from the economy code itself. The class doc should also drop the stray "lane" wording.

Right now the purse-cap test checks that CoinPurseItem.getValue(purse) equals 2_305_843_009_213_693_951L, a bare literal. The mint-fee test passes 800L straight into MintingRules.mintFee. Both copy values that the economy code already owns. If the cap or the silver ingot's face value changes, these tests stop matching the real rules. I'll point them at named values instead: the cap from Coins and the ingot value from MintingRules. That needs an import of com.melridor.crownfall.economy.Coins. I still need to confirm that Coins.MAX_VALUE and MintingRules.SILVER_INGOT_PENNIES exist with exactly these values, or add them. The military test file is getting the same cleanup: the stance literal 0 becomes SoldierEntity.STANCE_AGGRESSIVE, and its "lane" wording goes too.

The mint-fee test keeps its own expectation of 10%, where 800 gives 80, in its comments and probably in the assertion below them. Because the input now comes from a constant, the expected fee should really follow from that constant too. Otherwise changing the ingot value breaks the test for no good reason. I'll check how the expected delta is worked out. The cap test still has to check that overflow accepts only the remaining 10 and that the purse ends exactly at the cap. The wording fix in the class doc changes no behaviour.